The chat tests cover plain text only, and the remaining chat jobs need coverage too: sending a picture, a file, a contact card and a voice message, downloading what comes in, resending, and sharing a picture from another app into a recent chat. The shared test host has to support this. It needs a way to put pictures in the phone's media store, so more than one test can use it without copying the setup. It needs a real finger tap for lists that react to touches and not to clicks. It needs a way to deliver incoming messages of any content type, not only text. State must also not carry over between tests, because the app's database stays open.
</reasoning_effort>

Right now the IM test host can only fake one kind of inbound traffic. textFrom builds a JSON message with contentType fixed at 1 and the text as content, then delivers it over XMPP to the user. The new chat tests need pictures (type 2, where content is a key) and files (type 5, content "name*id") arriving from another user. So I'll generalise the message builder into a messageFrom that takes the content type and keeps textFrom as a thin wrapper. For pictures the sending app also puts the key in thumbUrl. The receiving side probably reads the thumbnail from there, so I set thumbUrl only when contentType is 2 and leave every other type unchanged.

The screenshot test in the main-jobs tests already registers a MediaStore provider inline through ShadowContentResolver.registerProviderInternal. The picture picker in the chat tests needs the same thing, so copying that anonymous ContentProvider twice is the wrong move. I'll lift it into a public mediaStoreHolds(String... paths) here. The existing provider returns DATA and the date columns. A gallery picker likely also reads DISPLAY_NAME, so the MatrixCursor gets that column too, filled from File.getName(), with one row per path in the order given (newest first). DATE_TAKEN is in milliseconds, and DATE_ADDED and DATE_MODIFIED are in seconds, as before. The screenshot test only looks for its one path, so the extra column should not bother it. That is worth confirming when I rerun it.

The picture grid in the chat's picker probably handles selection in a touch listener rather than onClick. So performClick does nothing there, and I'll add touch(View). It finds the view's position in the window, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, and dispatches both to the root view so the normal hit-testing applies. After that it idles the app. Dispatching to the root view rather than the view itself keeps parent interception realistic. The coordinates come from getLocationInWindow, so they only work once layout has run. Tests must call it on a shown, laid-out view.

Between tests Robolectric keeps static state. processEnds already stops MainActivity's timer, logs out of IM and clears the openfire login flag. The new tests write messages of several types to the local store. If GreenDaoHelper's static database stays open, the next test's fresh application would read a stale or foreign session. So processEnds also calls GreenDaoHelper.closeDatabase(), on the assumption that the next app lazily opens its own. I still need to check that closeDatabase exists with that name and resets the static holder, not only the connection.

Other files have to move with this. MainJobsTest drops its inline provider and calls ImHost.mediaStoreHolds(shot). ChatJobsTest gains the send, receive and download test. ChatActivity asks for the record-audio permission and stacks its list from the end, so the newest message stays visible when pictures above it grow taller after loading.

The tests should pin down a few things. A picture chosen from the faked media store gets uploaded and shows as sent. An incoming type-2 message shows its thumbnail and an incoming type-5 message shows the file name. Downloading works, and so does resending after a failure. The screenshot test still offers to share. Each test should also pass when run after the others, which is exactly what the database close guards.